The activity-level provider factory does not compile against the project as it stands. It imports Provider, GeneratedComponent and a null-check helper from packages that do not match the real Dagger/Hilt ones. It imports SharedPrefsManager from the wrong package. It also writes to fields on ModuleNavigator and AppRatingHelper under names those classes probably do not declare. The fix should make the factory build with the real Dagger/Hilt and app types, with the same bindings wired as today. DialogHost and NotificationScheduler should still be built on a null-checked application context.

Today ProviderFactory switches on an index to build activity-scoped bindings. Cases 0 and 4 read singletonComponent.appModule.applicationContext directly and pass it through HiltUtils.checkNotNull before constructing DialogHost or NotificationScheduler. Case 1 builds ModuleNavigator from the activity and MediaUtils, then assigns remoteConfigStore and playbackController. Case 3 sets analyticsTracker on a fresh AppRatingHelper. The imports for GeneratedComponent, HiltUtils, Provider and SharedPrefsManager come from short packages (hilt, hiltutil, inject, prefs). As far as I can tell, nothing in the build resolves them.

The surrounding files are moving the same way. SingletonComponentImpl now implements the real SingletonComponent, GeneratedComponent and the ActivityRetained/Service builder entry points. It imports the Hilt ApplicationContextModule, and SharedPrefsManager lives in app.prefs. SwitchingProvider already gets its context from ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule). So the root cause is one thing: this factory was written against names that do not exist. I point the imports at dagger.hilt.internal.GeneratedComponent, javax.inject.Provider and app.prefs.SharedPrefsManager, and drop HiltUtils entirely.

For the context I could keep reading the module field and write my own null check. I prefer calling ApplicationContextModule_ProvideContextFactory.provideContext with the component's appModule, for three reasons. It matches SwitchingProvider, so the project has one way to get the context. It keeps me from depending on the module's field name. And it puts the null check inside the provide path, which probably throws on a null context much as checkNotNull did. I'll reword the comment in case 0 so it says the check now happens in the module and no longer mentions HiltUtils. I still need to confirm that singletonComponent.appModule is typed as the Hilt ApplicationContextModule. Otherwise the call will not compile.

The field renames are the part I want to check twice. ModuleNavigator probably declares remoteConfigHelper and purchaseHelper, and AppRatingHelper probably declares helper. The assignments have to use those names. The values stay the same: the remote config store, the playback controller and the analytics tracker from the singleton providers. One thing is odd. A field named purchaseHelper receives a PlaybackController cast, and the reason for the name is unclear. I'll check that the declared type accepts PlaybackController so the assignment compiles and the field gets what it needs. I'll update the ModuleNavigator comment to the new field names too, so it does not describe fields that no longer exist.

The rest of each case stays as it is. Providers are read in the same order, and case 1 still requests the MainActivityWrapper (index 2) of the same activity component. I'm not changing which bindings are fetched and then ignored. Other files that name SharedPrefsManager under the old package, or the short hilt and inject packages, will need the same import fixes. The AppDependencies entry point and SingletonComponentImpl's provider fields have to line up with what this factory reads: mediaUtilsProvider, remoteConfigStoreProvider, playbackControllerProvider, analyticsTrackerProvider and the rest.

Compiling the module is the first check. Beyond that, a test should resolve index 0 and index 4 and assert that DialogHost and NotificationScheduler receive the application context, not the activity. It should resolve index 1 and check that remoteConfigHelper and purchaseHelper on the ModuleNavigator are non-null and are the singleton instances. It should resolve index 3 and check that helper on AppRatingHelper is the shared AnalyticsTracker. If it is practical, a test with a module holding a null context should confirm that resolving a context-based binding fails at get() and not when the provider is created.